On the medical exam detail screen, tapping share or collect before the exam detail has loaded, or when it fails to load, crashes the app. Separately, when the comment count comes back as zero, old comments can stay in the list beside the empty-comments view. Both taps should be ignored until the detail is available, and a zero count should show an empty list.

In onClick, both the share and collect cases dereference mMedTestVO directly. The share case passes it to PG.convertParcelable and the collect case calls isFavourite. The comment above collect already notes that mMedTestVO is set only by the detail response. Until that response arrives, or if it never does, a tap on either button hits a null reference. I want the same simple guard in both cases: break out when mMedTestVO is null. Disabling or hiding the buttons until the response arrives would also work, but it would have to be redone on every failure path. A guard at the point of use covers all of them.

In the comment-loading branch, when getCommentCount() is 0, the code shows emptyCommentLayout and calls notifyDataChangedAfterLoadMore(false). It never empties the adapter, so comments from an earlier load probably remain visible. I'll clear commentAdapter.getData() before notifying. Tests should check that tapping share or collect with a null mMedTestVO does nothing, and that a refresh with zero comments leaves the adapter empty.